ObservableSupport keeps its observer list through calls on an opaque helper, h_2.a, in package h.a. Readers cannot tell which calls create an empty list, append, or remove. It should use the standard Kotlin collection helpers so the intent is readable and the dependency is clear.

ObservableSupport holds observers as an immutable List and replaces it on every change. The same helper, h_2.a, is used for three different jobs. With no arguments it gives the initial and cleared empty list. With a list and an observer, in addObserver, it gives a new list with the observer appended. With an Iterable and an Object, in removeObserver, it gives a list without the first occurrence of that observer. Overloading one unclear name like this hides the meaning, and nearby classes in the project are moving to kotlin.collections.CollectionsKt for the same reason. So I map each call to its plain counterpart: emptyList, plus and minus.

I keep the copy-on-write style, because code that iterates over the current list probably relies on replacing it rather than changing it in place. The casts in removeObserver stay so that the Iterable/Object overload of minus is the one chosen. minus drops only the first equal element. A test should check that adding, removing an observer that was never added, removing an observer added twice, and clearing all give the expected contents and order.